When a request gets a reply the client can't handle as a normal result, the error callback doesn't receive the server's status code and reply text. It gets the generic "数据请求失败" instead, for both ordinary requests and uploads. Downloads have a worse problem: a reply such as a missing file is treated as content and written over the target file. The file download callback then reports success.

Callers need the real status code and body when a reply falls through to the error path. A failed download must report the download error and leave any existing file untouched.

In sendSuccessResultCallback the body is read inside the try with res.body().string(), and that consumes it. The fallback error runnable then calls mCall.execute() twice to get a code and a body. An OkHttp Call that has already run can't be executed again, so this throws. The catch in the runnable swallows it and reports ErrorCode.CODE_REQUEST with "数据请求失败". sendUploadSuccessResultCallback has the same flaw in another form: its error runnable calls res.body().string() a second time on a body that is already consumed, so it also ends in the generic catch.

The fix is to read the body once, into a final String before the try. That string feeds the JSONObject and is also captured by the posted runnable, which can then call callback.onError(res.code(), body). I prefer this to buffering or peeking the response, because the text is already in hand. It also keeps the Call from being re-run. Reading before the try means an IOException from string() now propagates out of the method, not into the JSON handling. The method already declares IOException, so callers should already cope with that.

For the two download paths, the code takes response.body().byteStream() and writes straight into a file called "test" under fileUrl, without checking the status. I want to check response.isSuccessful() before the FileOutputStream is opened, and on failure call sendDownloadErrorResultCallback and return. The stream is already assigned by then, so the existing cleanup should probably still close it; I need to confirm that. A test should download a file successfully, then request a missing URL into the same directory. It should assert that the error text is CODE_DOWNLOAD followed by " 文件下载失败" and that the earlier file bytes are unchanged.